In DispatchRunnable, the branch that measures the tools list for the overlay stores its two view holders as item6 and item7. These names just repeat the adapter positions and say nothing about their role. They should be renamed so the code reads clearly, with behavior left exactly as it is.

Right now the code first checks that the fragment is added and not being removed, then clears isOverlayShown. It then asks toolsRecyclerView for the view holders at adapter positions 6 and 7 and continues only if both exist. It takes the screen bounds of each itemView through ToolsFragment.getViewScreenBounds, unions the two rects, and raises the top edge by 6dp. The names item6 and item7 copy the position literals and are also misleading, because the values are view holders, not items. I'll rename them to firstHolder and secondHolder. That describes what they are and where they sit in the pair, and it no longer ties the names to the indices.

This is a rename only. The positions 6 and 7, the null check, the !! on the bounds, and the 6dp adjustment all stay as they are. Nearby files are getting the same kind of cleanup. No test needs to change, since behavior is identical. Compiling is enough to confirm every use was updated.